Several screens' action buttons (prepare DRS done and scan, add consignment done, attempt proof save and skip) each hard-code the same 1000 ms click debounce. The value should live in one place, so changing it later or keeping screens consistent does not mean finding every copy.

Right now PrepareDRSFragment wires llPrepareDrsLowerDone and llPrepareDrsScan through ViewExtentionsKt.setOnclickListenerWithDebounce with a literal 1000L. AddConsignmentFragmentNew and AddAttemptProofFragment repeat that literal for their done, save and skip buttons. The comments say why it matters: a double tap must not open the next screen twice, start two validations, or merge photos twice. Because the number is copied at each call site, a later tuning could update some buttons and miss others, and they would quietly behave differently.

I'll expose a shared DEBOUNCE_DEFAULT from the same Kotlin file as the extension, so Java callers reach it as ViewExtentionsKt.DEBOUNCE_DEFAULT. I'd rather have that than a default parameter, which Java can't use without @JvmOverloads. It needs @JvmField or const and must be a Long equal to 1000 so behaviour does not change. The comments still say 1000 ms and probably need updating. A test should check that the constant equals 1000 and that a second tap inside that window is ignored.